The self-check details model returns a type named `ab` from `io.a`, and it is unclear what that type is. Its signature should use RxJava's `Observable` directly, so readers can see it is an RxJava stream. The model, its contract and the API it calls should agree.

Right now `fetchDetails(pid, checkId)` returns `ab<BaseResponse<MasterSelfDetailsEntity>>`. It passes back whatever `ApiProvider.getService().getMasterSelfDetails` gives it, with the token read from `AccountPrefs.getToken()` on each call. The type is chosen by three signatures that must stay in step: the `MasterSelfDetailsContract.Model` interface, this override, and the retrofit service method. If I change only the model, the `@Override` breaks, or the returned value no longer fits. So I am switching all three to `io.reactivex.Observable`. I am not adding a wrapper or an adapter, because the stream is already an RxJava observable and only its name is unclear.

The module has sibling models and contracts (`OwnerOffGradeDetails`) that use the same type. The gang-master and project-manager modules have their own `MasterSelfDetails` contracts too. I will convert them the same way so no `io.a.ab` imports remain. The service method `getMasterSelfDetails` probably needs the same edit as `HouseInspectorApi`, and the presenters that subscribe still need a look. Behaviour must not change: the token is still read per call, and the stream comes back unsubscribed. A test should check that the model returns the service's stream as-is, with the current token, pid and checkId.